AddMaintenanceFragment's project grid picks its item layout with a hard-coded numeric resource ID (2131493119). Any change to the resources can shift that number, so the grid can silently show the wrong row layout. Have it refer to the intended item layout by name.

In AddMaintenanceFragment, the anonymous CommonAdapter<DialogBean> behind the four-column GridLayoutManager returns the literal 2131493119 from layoutId(). Generated IDs are not stable. Adding, removing or renaming any layout can renumber them, and then this adapter inflates whichever layout now owns that value, or crashes if none does. The intended layout is probably item_project, since that matches the item list. I should confirm that before relying on it. I'll return R.layout.item_project and import com.garnetor.withlumpsofoil.R, which the file doesn't import yet.

The same kind of literal shows up elsewhere. AddRecordFragment and AddLikeFragment have layout IDs, and the CommonAdapter defaults 24 and 17 are really binding variable IDs. Those should move to named resources and BR.viewModel / BR.onItemClickListener together with this fix. A check worth having is that the maintenance grid inflates item_project and binds a DialogBean row without error.